On the invite tab, the fields of the view binding do not match what the views display. The view that shows the account's invite code is exposed as `ruleTitle`. The field named `tvExchangeCode` is really the HTML line that lists who got VIP lately. A separate `tvNotice` points at yet another view. As a result, the copy actions and the scrolling notice are probably wired to the wrong views. The binding should expose the invite-code view as `tvExchangeCode` and the VIP notice line as `tvNotice`. Then copying puts the user's invite code on the clipboard, and the notice line is the one that scrolls.

Today the abstract binding declares three fields that cause confusion. `ruleTitle` is a plain `TextView` that receives `codeButtonText` in the concrete binding. `tvExchangeCode` is an `HtmlTextView` sitting at `bindings[1]`, and its visibility follows whether `inviteCodeText` is empty. `tvNotice` is a plain `TextView` mapped from `R.id.tv_notice` into the last slot, 18, of a 19-slot bindings array. Code that copies `tvExchangeCode` therefore probably copies the notice HTML rather than the code. Code that selects `tvNotice` to make it scroll probably targets a view that is not the VIP line.

I could leave the field names alone and fix each caller to use the confusingly named field. That would keep the trap in place for the next reader. Instead I am renaming the fields to match their content. The `TextView` in the old `ruleTitle` position becomes `tvExchangeCode`, documented as the invite code the copy actions read. The `HtmlTextView` becomes `tvNotice`, documented as the scrolling VIP notice. The extra `tv_notice` view is no longer needed as a separate field. I drop it, and the constructor loses its final parameter.

The concrete binding passes views positionally, so the constructor order has to match it exactly. That order is `tvExchangeCode`, `actionButton`, `cancelButton`, `tvNotice` (from `bindings[1]`), then `confirmButton` (from `bindings[3]`). In the concrete binding, the `R.id.tv_notice` mapping goes away. `mapBindings` shrinks to 18 slots, and every remaining id number has to stay below 18. The `setTag(null)` calls and the `setText`/visibility targets switch to the new names, and the class comment needs the same update.

Some things still need a look. The layout ids probably change with this. Any fragment code that references `ruleTitle` will stop compiling and has to move to the new name. The fragment's copy handler and its `setSelected` call for the marquee also need checking.

A test should pin down three things. Copying places the invite code on the clipboard. `tvNotice` is the selected HTML line. Inflating the binding with the 18-slot array does not fail.